The bus and subway leg rows in the route screens do not read the route step model the same way. Each screen uses its own accessor for the transport type, the boarding station and the get-off station. Some screens even put a fare or a status string in the get-off slot. The DIY route select screen also still calls an older subway line label helper than the other screens. I want every screen to show, for each BUS or SUBWAY leg, the boarding station in the station field and the alighting station in the get-off field on the last leg.

In the DIY select activity, each mobility view model is switched on getModalType, and only "BUS" and "SUBWAY" produce a row. The station text comes from getStationName. On the last step, the get-off text comes from getAlightStationName. The subway label goes through SubwayUtil.setSubwayLineLabel. The other screens read the same RouteGuideViewModel.MobilityViewModel with different accessors:
- getDisplayName or getName for the boarding station.
- getFare, getStatusText or getStationName for the get-off station.
- getTransportType for the mode.

With that many names for one idea, each screen can drift and show the wrong field. The search result and commuting setting adapters already do.

The fix I want is one vocabulary on the model and every screen moved onto it: getTransportMode, getStartStationName and getEndStationName. The other screens already call SubwayUtil.applyLineLabel, so this activity should call it too rather than keep its own label path. I could leave each screen's accessor alone and only fix the ones that show fares. But then the ambiguity that caused those bugs stays, so I'd rather rename everything.

getTransportMode has to return the same "BUS" and "SUBWAY" strings the switch cases expect, or every row silently disappears. A switch on a null string throws. So I need to check that the model always fills in the mode for the steps this screen iterates. getEndStationName should hold the alighting station for the leg, not the boarding one. I also need to confirm applyLineLabel with the express flag set to true labels the same way the old helper did here. The bus row still uses BusUtil.setBusLineLabel, and the stroke width and icon colour logic stay as they are. Every other caller of the old accessors, including getFavoriteId2 in the edit adapter, needs updating too. Otherwise the build breaks once they are gone.

A test should build a route with a bus leg and a final subway leg. It should assert that each row's station text equals the start station and that only the last row shows the get-off block with the end station. It should also check that a walking step adds no row.